The generated JSON adapters for the overlay source model and many sibling models pull their reader, writer, adapter and Moshi types from scattered non-standard packages. They also use a CompositeHandler for key selection. All of them should use Moshi's real API so they build and read JSON consistently.

Right now OverlaySourceDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a serial package and Util from jsonutil. It holds its key names, "type" and "url", in a CompositeHandler built with CompositeHandler.of. Sibling adapters use other odd packages such as moshi, app.serial and moshiinternal, and some call fromStrings instead. The fromJson branches depend on the position of each name, so whatever holds the names has to be what the reader's selectName expects. Moshi's JsonReader.Options is that type, and Options.of takes the names in order.

I'll change the imports to com.squareup.moshi, including the internal Util, and make options an Options. I'll keep the name order exactly as it is, so indexes 0 and 1 still mean type and url. The same swap has to happen in every other adapter, and I should check the remaining files for leftover CompositeHandler references. A round-trip test should confirm that type and url land in the right fields.